The guide screen's bitmap loader opens a raw resource stream to decode each guide image and never closes it. Each time the screen loads its images, a resource handle leaks. Release the stream after every decode, whether or not decoding succeeds.

The bitmap helper in GuideActivity builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(drawId) straight into BitmapFactory.decodeStream. That stream is never referenced again, so nothing ever closes it. For a few guide pages the leak is small, but it is a real handle leak, and strict-mode leak checks would probably report it.

I'll keep the stream in a local variable, decode inside a try, and close it in finally. That way the stream is released on a normal return, when decodeStream returns null, and when an exception is thrown. The IOException from close is swallowed because a failed close has nothing useful to report here, and it shouldn't replace the decoded bitmap or the original exception. That needs imports for IOException and InputStream. A try-with-resources form would also work, but it may need a higher minimum SDK than the project targets, which still needs checking, so an explicit finally is the safe choice. The decode options and the return value stay exactly as they are. A test should check that the bitmap still decodes and that the stream is closed on both success and failure.